The prepaid card gift test reaches the send screen for 퍼플카드 but never checks what that screen shows. It should confirm that each section label is paired with the right value and that the recipient contact field stays hidden when sending via 카카오톡. That way a layout or default-selection regression would fail the test.

Today GiftPrepaidTest clicks 카드선물, picks 퍼플카드 and waits on fragment_gift_send_prepaid until 축하해요 appears. Then it goes straight on to taps and choices. Nothing checks which product, send method or payment method is preselected, or which fields are visible. I want to read AppHarness.texts() once the screen settles and check it in two ways. First, the text right after 선물 상품, 보내는 방법, and 결제 수단 선택 should be 퍼플카드, 카카오톡 and 신용카드. Second, 연락처 must not appear, since the 카카오톡 path hides the recipient fields.

I check position relative to the label rather than mere presence, because 카카오톡 or 신용카드 could sit anywhere on screen. That matches what the coupon and gift-send tests are moving to. indexOf returns -1 for a missing label, and index 0 would then fail the comparison anyway. The only other change needed is importing assertEquals and assertFalse.